The blackout stream stub answers range queries by network and device, but it ignores the postal code a caller supplies. A mobile viewer in a blacked-out area and one outside it get the same answer. Range lookups should honour the location, so only viewers inside the affected area are blacked out.

The stub's getBlackoutPoliciesForRange takes a network, a start, an end, a postal code and a device type. The existing test already checks that SMTS has a three-hour policy whose target begins with "slate:", that an ANDROID_TV query for SMTS returns nothing, and that HBRN returns nothing. What it never checks is the postal code argument. I suspect the stub ignores it, so any MOBILE query for SMTS matches no matter where the viewer is. The fix belongs in the stub's matching logic, not the test: each stub policy has to carry the set of postal codes it covers and filter on it.

One edge case matters. A null postal code has to keep matching, as the existing calls with null show, so the filter should apply only when a code is given. The new assertions should pin this down: "10001" on MOBILE returns exactly one policy, and "90001" on MOBILE returns none. That proves the zip actually narrows the result and is not just passed along.